Callback parameters and fields across the UI code are typed with the unclear single-argument interface bh.c_2, so they cannot directly take ordinary Kotlin one-argument lambdas. They should use Kotlin's standard function types. That keeps call sites readable and interoperable.

ForwardingCallback stores an int kind and a callback, both set in its constructor. Per its doc comment, it adapts one incoming value for that callback, in most kinds by wrapping the value first. The callback field and the constructor parameter are typed as bh.c_2. That is an unclear project-local one-argument function interface, and the class itself still implements it. The same pattern shows up in ContactClickAction, PaycheckClickAction, SelectOfficeAction, CopyTextLambda, ButtonColors and several composables. Kotlin lambdas handed in from elsewhere are probably Function1 instances, not bh.c_2, so these fields get in the way.

I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. I keep the class's own bh.c_2 implementation as it is, because changing that touches its callers. Next I need to check two things. First, whether the body calls the callback through a bh.c_2-specific method name, which would then need to be Function1's invoke. Second, whether any code constructing ForwardingCallback still passes a bh.c_2 that is not a Function1. A test should construct ForwardingCallback with a Kotlin lambda and check that each kind forwards the right value.